The lottery dialog misbehaves around its timers and after it closes. The between-round countdown's reset (clearing bubbles, reloading round data, clearing the drawing flags) does not fire reliably at the end. When the server resyncs the remaining bet time, the on-screen countdown stops at the old deadline instead of following the new one. Cancelling a pending chip in an empty area throws instead of leaving the count at zero. Timers, animators and delayed retries keep firing after the dialog is destroyed. All of these should behave correctly and stop cleanly when the dialog closes.

In the between-round case, the countdown ValueAnimator's update listener writes `curTime` to `tvToStartGameCountDown` and runs the round reset only when `curTime == 0`. An update listener fires once per frame, not once per second. So the integer may sit at 0 across several frames, which runs `clearAllConfirm()` and `loadData(false)` more than once. Depending on how `curTime` is derived from the animated value, it may also never land exactly on 0 on the final frame. Tying the reset to `valueAnimator.getAnimatedFraction() >= 1f` ties it to the animation actually finishing, which happens on the last frame. I keep the animator in a field, `mCountDownAnim`, so it can be cancelled later.

The bet countdown `mTimer` is a CountDownTimer created with `betLeftTime * 1000` that calls `updateTimeUI()` each second. When `onLotterySync` receives new "time" and "sealingTim" values, it recomputes `mFinishTime`, but the existing timer keeps its original duration. If the server extends the window, the ticks stop before the real deadline and the UI freezes. In `onLotterySync` I cancel the old timer and start a new one for the new `betLeftTime`, with the same tick and empty finish. I only do this when `mTimer` is already non-null, because a sync that arrives before the countdown was ever started should not start it. The comment above the timer's creation has to change so it no longer says the sync leaves the timer alone.

For cancelled chips, the code computes `p = p - 1` on an `Integer` tag before checking it for null. A null tag unboxes and throws, and the surrounding catch swallows it, so the tag is never reset. Checking for null first, then decrementing only in the else branch, leaves an unset area at 0. A tag already at 0 can still go negative. That limit is unchanged, and it probably needs its own look.

`onDestroy` clears `mHandler`'s callbacks but leaves `mTimer` and the countdown animator running. Their callbacks then touch views and the handler after teardown. I cancel both there. The retry in the "ways" loading path also posts to a fresh `new Handler()`, which `removeCallbacksAndMessages` cannot reach. Posting through `mHandler` instead lets `onDestroy` drop it. Since `mHandler` is nulled on destroy, any call into that retry path after destroy would now fail, so whether it can run that late still needs checking.

Tests should check several things. The reset runs exactly once per countdown. A sync with a larger time keeps ticks going until the new deadline. A sync before any timer exists starts nothing. A null chip tag ends at 0. After destroy, no timer tick, animator frame, or delayed retry executes.